The child-click handler in the study situation screen is hard to read. Every access to a row casts the adapter item to OnLineCheckModel.ListBean with nested parentheses. It should read the row's type and idea remark directly, with the same behaviour for types "3", "4" and others.

Right now onItemChildClick pulls the row from StudySituationActivity.this.adapter.getData().get(position), casts it to OnLineCheckModel.ListBean, and then calls getType() or getIdeaRemark(). That cast repeats three times, wrapped in double parentheses. The handler's own adapter parameter is a wildcard BaseQuickAdapter<?, ?>, but the code already reads through the activity's field and not through that parameter. So the cast only matters if the field's declared element type is not ListBean. It is probably a BaseQuickAdapter typed on OnLineCheckModel.ListBean, and in that case getData().get(position) already returns a ListBean and the cast is noise. I still need to confirm that declaration before dropping the casts.

I'm removing the casts and leaving the branches alone. Type "3" still opens AlertDialogFragment with "学习感悟" and the idea remark, "4" still shows the toast, and other types do nothing. I could pull the item into a local variable instead, which would be tidier, but I'm keeping this as a minimal cleanup. A null getType() would still throw, exactly as it does today. The check here is simply that the code compiles with no casts.